The coroutine body in ShowFlagCollector, like several sibling lambdas such as SkipFlagCollector, RefreshEffect and the map coroutines, refers to its base type, function interface, continuation, unit value and result-check helper through short, unclear names: Bb.i_2, Kb.o_2, zb.c_2, vb.z, Ab.a_2 and Z1.p4_2. This makes the class hard to read and review. It should use the standard Kotlin coroutine types by their real names instead. Its behaviour must not change: it still returns the negation of the boolean it receives.

Right now ShowFlagCollector extends Bb.i_2, implements Kb.o_2, and takes zb.c_2 as its continuation type. In invokeSuspend it loads Ab.a_2.COROUTINE_SUSPENDED, calls p4_2.b on the incoming result, and returns the negation of flag. From how they are used, these names probably map to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure: a two-argument constructor passing arity and completion to super, create and invoke overrides, and the singleton handed to invokeSuspend. I will swap each one for the kotlin.* type and drop the Z1.p4_2 import. I will not rewrite the class as a Kotlin lambda. The goal is readability, and keeping the explicit create, invoke and invokeSuspend structure keeps the semantics easy to compare side by side.

Some behaviour has to stay exactly as it is. create still builds a fresh instance with arity 2 and copies the boolean into flag, so calls never share state. invoke still calls create and then runs invokeSuspend directly with Unit.INSTANCE. invokeSuspend still checks the result before it returns Boolean.valueOf(!flag). The unused COROUTINE_SUSPENDED local stays as it is.

SkipFlagCollector, RefreshEffect, AnimateToPointSuspend and MapCallbackInvoker need the same rename. Wherever they cast to Wb.B_2, the cast becomes CoroutineScope. Other callers that construct these classes probably pass continuations typed with the old names, so those need a look too. A test should invoke the collector with true and with false and check that it returns false and true, and that a failed result passed to invokeSuspend is rethrown.